Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 19. That makes it hard to see which Android release each branch targets and invites mistakes. The checks should read as named Android versions, and their behaviour must not change.

In TimeFormats, getPickerHour, getPickerMinute and setPickerTime each branch on SDK_INT <= 22. On that side they use the older getCurrentHour, getCurrentMinute, setCurrentHour and setCurrentMinute. Otherwise they use the API 23 accessors. The literal 22 only makes sense because of a comment or the @TargetApi(23) annotation. FileUtils.getUriForFile has the same problem with 19. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT is 19, so I can swap the literals for those constants and keep the same <= comparison. Every boundary device lands on the same branch as before.

I could flip the checks to SDK_INT >= M to match the @TargetApi(23) annotation. But that reorders the branches and is more churn than this calls for. Keeping <= with the constant that matches the old number is the smallest change that is easy to verify. I should grep for other bare SDK_INT comparisons, since the same cleanup probably applies there. A test, if any, only needs to confirm that API 22 still takes the legacy picker calls and API 23 takes the new ones.